The client tests press save buttons and sort options by their view IDs. On the add/edit client form the save button is still found through `btnSignIn`, a sign-in name that has nothing to do with saving. The notes, shipping and billing screens use their own IDs, and so does the sort screen. The tests therefore break whenever a layout is renamed or restructured, even if the user sees the same screen. The tests should instead press controls the way a user does, by their visible label ("Save", "By balance due", "Descending", "Apply"), so they follow what is on screen rather than how the layout is built.

Today the client tests reach into layouts by ID. The add/edit client form saves through `Ui.click(add, R.id.btnSignIn)`. The notes screen saves through `R.id.llSave`, and the shipping and billing address screens through `R.id.tvSave`. The sort screen is driven by `txtBalanceDue`, `txtDescending` and a `safeClick` on `llSave`. Each of these couples a test to a layout detail. The `btnSignIn` name on a client form probably comes from a shared button style, and it says nothing about what the control does. A renamed ID or a swap from a TextView to a LinearLayout would break the tests even though the screen behaves the same.

The helper that expresses user intent already exists. `Session.clickText(root, text)` is already used here to open the sort screen via `lbl_sort_by`, so I'll use it for every save and sort tap. I'll take the label from string resources (`R.string.lbl_save`, `lbl_by_balance_due`, `lbl_descending`, `lbl_apply`) rather than literals, so that the test follows the app's own wording. The other test classes move the same way. Settings, items, lists, reminders and reports all switch from ID clicks to label clicks, so this keeps the suite consistent.

The main edge case is ambiguity. On the AddClient form the word "Save" may show up on more than one view, for example as a title or toolbar label as well as the button itself. So for AddClient I'll pass `android.widget.Button::class.java` to `clickText`, which limits the match to a Button. This is the same form the profile screen in the settings tests uses for its save. The notes, shipping and billing screens get the plain text lookup, since their save control is probably not a Button and a type filter would miss it. I still need to confirm that each of those screens shows "Save" only once. Otherwise `clickText` could hit the wrong view or fail. The reminder tests show the kind of workaround needed when a word repeats on a screen. I don't expect that here.

For the sort screen, the three taps happen in a fixed order: choose the field, choose the direction, then apply. A small loop over the three string IDs states that sequence compactly. The old code pressed `llSave` to confirm, but the visible label is "Apply". I need to check that `lbl_apply` really is the confirm control's text on `SortClient`, and that "By balance due" and "Descending" match the option labels exactly.

Nothing in the app itself needs to change. The tests already depend on `clickText` supporting an optional view-type argument, which the profile save in the settings tests also uses. I'll make sure the helper actually provides that overload. The assertions stay as they are: the stored billing name after an edit, the notes text, the shipping and billing cities, and the sorted order "Zeta Builders", "Alpha Plumbing", "Mike's Garage".

A label click must behave like the ID click it replaces. The existing waits on `add.isFinishing` and on the stored client JSON confirm that the click reached the real save handler and not some decorative text. For sorting, the listed order confirms that all three taps landed. If a label matched the wrong view, these checks would fail rather than pass silently, which is the protection I want.